Cache keys are written as raw string literals wherever the cache is touched: "cache_current_odometer_" plus a vehicle id for odometer readings, and "cache_vehicleId", "cache_customerToken", "cache_customerCache" and "cache_inspection_default" elsewhere. The same key is spelled out by hand in several classes and in more than one copy of the Vehicle and Customer models. A single typo would make a reader miss what a writer stored, and the compiler would not notice. Each cache key should be defined once, and every read and write should refer to that one definition. Stored data and behaviour must not change.

In this Vehicle class, five places build the odometer key by hand as "cache_current_odometer_" followed by an id: the lazy load when CurrentOdometerLocal is null, recoverCurrentOdometerLocal, the setter that assigns the field and then calls Cache.put, and the pair of by-vehicleId accessors. The other Vehicle model, the one built on Syncable, builds the same prefix for its put and its get on getCurrent().Id. All of these must agree exactly or the readings stop lining up. I want named constants that share one owner, so I'll add an inner Cache holder on Constants and refer to it as Constants.Cache.VEHICLE_CURRENT_ODOMETER. That avoids a private static field in each class, because two separate private fields could still drift apart.

The constant's value must stay exactly "cache_current_odometer_". Values already stored on devices are keyed by that string, and a different value would orphan them. The same goes for VEHICLE_ID, TOKEN, CUSTOMER and INSPECTION_DEFAULT, which must equal the old literals. The Customer logout path reads the token before Cache.clear and puts it back when keepToken is set, and that has to use the same constant on both sides. Inside the holder the name Cache will clash with cc.brilavel.silvertape.Cache, so I'll always write the qualified Constants.Cache.X form. Every file that touches the cache needs the import of Constants, as Inspection does. This class probably needs it too, unless it already has it.

I'm not changing behaviour here. The null Id still throws, and an IOException after the field is set still leaves the field and the cache disagreeing. A small test should check each constant against its old literal, and should check that setting a value for a vehicleId and then calling getCurrentOdometerLocalByIdVehicle returns that value.